The fold-page transition has drifted out of step with the shared action layer it extends. Its stay-phase spring setup, the frame bookkeeping used for the vertex fold, and the way it builds its inner layer still use older names and arguments. Sibling actions (fold-bottom, spin, flip, quad-panel) are being brought in line at the same time. I want fold-page to build and run against the current base layer again. The stay phase should still fold the page forward and back three times and leave the vertices where they started. The inner layer should be built the same way the other actions build theirs.

Right now the constructor assigns the spring to `stayAnimation`. During STAY, `drawWiget` picks forward or backward steps by comparing `currentFrame` against `enterFrameCount + stepDuration * k` for k from 1 to 6. `initWidget` creates the inner `ActionLayer` with `idInGroup` as its first argument. The sibling actions are switching to `stayAction` for the stay spring and to `frameIndex` against `stayCount` for the half-cycle thresholds. Their inner layers are now built with `totalTime` first. So the base layer's current fields are probably those names, and fold-page has to match them or it falls out of step with the rest.

I'm keeping this to a rename rather than reworking the stepping. The six-branch ladder is identical in fold-bottom, and they should stay in lockstep. Pulling the ladder into a shared helper would be tidier, but it is a separate change. One edge case matters. The old thresholds counted from `enterFrameCount`, meaning the end of the enter phase. I still need to confirm that `stayCount` marks that same offset. If it means something else, such as the length of the stay, every threshold moves and the halves no longer line up with the stay window. The pairing of `stepForward` and `stepBackward` is what brings the vertices back to their start, so the ordering must not change. For the inner layer, passing `totalTime` instead of `idInGroup` probably ties its timeline to the outer layer's. Its enter, stay and out durations of 1200, 3000 and 1200, its Z view and its animations all stay the same.

Other subclasses need the same treatment; some of them also use a renamed orientation-scaling call. The ones not yet touched still need a look. A test should build a fold-page action and drive frames through STAY. It should check that the forward and backward calls alternate six times at the expected frame boundaries and that the vertices written to the inner widget end where they began. It should also check that the inner layer's timing follows the outer one.